The story list on the profile screen no longer compiles: the story binder still checks approval as a method call, `isApproved()`, but the story model now exposes approval as a property. The binder needs to read approval the new way. The waiting mark and view-count visibility must behave exactly as before.

In StoryViewHolderBinder, approval drives two visibility rules. imgWaiting shows only when the story has an `_id` and is not approved. txtViewCount is hidden unless the story is approved. Both read approval with a call to `story.isApproved()`. The story type probably now declares `isApproved` as a Kotlin property, so there is no such method and the binder fails to compile. I could add a bridging function on the model instead, but that would keep two spellings of the same fact. Reading the property directly is simpler.

The logic stays the same. The placeholder story with a null `_id` still hides the waiting mark and the menu. Its view count is still hidden whenever it is unapproved. Other Kotlin callers of `isApproved()` probably need the same fix, and Java callers may still see a getter, so those are worth checking. A test should cover the approved, unapproved, and null-id stories and check both visibilities.